When the compass-setting update call fails outright, for example because the network is down, the background sync still reports its work as done. The setting is then never sent to the server. A thrown failure should lead to a retry. Business and bad-request errors should still count as done.

The sync worker builds the proto API client and calls `updateCompassSetting` inside a `runCatching`. The comment there says any failure still reports the work as done. So when the call throws instead of returning a response, the worker never reaches the `response.success || response.isBusinessError() || response.isBadRequest()` check. A transient network error is treated the same as a completed sync. I will route the whole call through the shared request helper, which turns a thrown call into a failed response. The existing check then returns false for it, presumably without matching the business or bad-request cases, and the worker retries. I prefer this to changing what `runCatching` falls back to, because that fallback would also flip other failures that are meant to count as done.

The client construction and `buildUpdateCompassRequest` go inside the same lambda, so exceptions from those are converted too. I still need to confirm how the helper's failed response answers `isBusinessError` and `isBadRequest`. Tests should cover three cases: a throwing API returns false, a business or bad-request response returns true, and a negative `propId` still short-circuits to true.